The equality checks in SizeModifier compare its four size values through a general-purpose Dimensions helper. The Dp value type has its own equality routine, and comparisons should go through it so that dp equality follows a single rule everywhere. Equality results must stay as they are today.

In SizeModifier.equals, once the other object is known to be a SizeModifier, it compares minWidth, minHeight, maxWidth and maxHeight with Dimensions.equal, and then compares enforceIncoming directly. Any mismatch returns false. These fields are dp values, so I want the comparison to go through Dp.areEqual, the equality defined by the type itself, rather than a separate utility. Sibling code is being moved the same way: MapView now calls Strings.areEqual instead of _Strings.areEqual. I probably should not keep a second equality path for one value type.

I am only replacing each Dimensions.equal call with Dp.areEqual. The short-circuit order and the enforceIncoming check stay as they are. One thing I still need to confirm is that Dp.areEqual treats special values the same way Dimensions.equal did, such as unspecified or NaN-backed dp values. If it does not, two modifiers that were equal before could stop being equal. I also need to check hashCode so that it stays consistent with the new equality. A test should cover equal and unequal pairs for each field, plus an unspecified dimension.